The ItemAdapter interface refers to unclear, cryptic type names: a `c.b.g0` annotation and a `RecyclerView.i_2` observer type. These do not match the real AndroidX API. The interface should use the proper AndroidX annotation and RecyclerView observer type, so that implementers and callers can read it, compile it and maintain it.

`ItemAdapter.registerObserver` currently takes a `RecyclerView.i_2` marked with `@g0` from `c.b.g0`. The parameter is an observer registered on adapter data, so the matching AndroidX type is probably `RecyclerView.AdapterDataObserver`. The `@g0` marker is used elsewhere in the project where `@NonNull` fits. I'll swap the import for `androidx.annotation.NonNull` and change the parameter type. The other members, `ADAPTER_SIZE_UPDATE_PAYLOAD` and `setupRecyclerView`, already use readable names and need no edit. Related files get the same treatment in the same sweep, mapping `g0`/`h0` to `NonNull`/`Nullable`.

Changing the interface signature means every implementation of `registerObserver` has to declare the same parameter type, or it stops overriding. Callers need to pass a real `AdapterDataObserver`. I still need to check each implementer and call site to confirm this. The check that matters is a clean compile plus one test: an observer registered through an `ItemAdapter` should still receive data-change notifications.